The attachment list adapter still extends the old recycler base class and uses its nested ViewHolder type. Other adapters, such as the letterbox list, are being moved to the shared item-adapter base and its binding holder. The attachment adapter should move to the same base with no visible change. File names still show, and card taps still go to the listener with the holder's current position.

Right now AttachmentAdapter extends BaseRecyclerAdapter<AttachmentModel, CardPairBinding>. It creates and binds holders typed as that class's ViewHolder<CardPairBinding>. createBindingViewHolder inflates CardPairBinding from the parent's context without attaching it. onBindViewHolder passes items[position] to bindAttachment, which sets textView to the file name and wires the tap to the listener, ignoring taps when no listener is set. The letterbox adapter is switching to BaseItemAdapter, with its holder as BaseItemAdapter.Companion.BindingViewHolder. Keeping this adapter on the old base would leave two holder types in use, and would probably block removing the old class.

I'm only changing the supertype and the holder type in the overrides and the helper, plus one import for BindingViewHolder. I'm not adding a local alias or a wrapper. The override signatures must match the new base exactly, or the class won't compile. I'm assuming BaseItemAdapter still exposes items and the same createBindingViewHolder and onBindViewHolder contract. That still needs checking against the base class. A test should check that bound cards show the file name and that a tap reaches the listener with the right position, or does nothing when no listener is set.